When a user picks a new avatar image, the copy in the "top" cache is sent straight to upload, so the user never gets to frame it. After the copy finishes, the picked image should open for cropping instead of being uploaded as-is.

Today AvatarPickCallback copies the picked image into the cache in the background. When the result arrives and owner.uploading is set, it dismisses the popup, clears the flag, calls owner.uploadAvatar(imagePath), and then calls owner.finish(). The activity's picker branch also calls uploadAvatar, and the background task seems to be started from that same upload path. So calling uploadAvatar again from the callback probably runs the flow a second time instead of moving it forward. That is worth confirming.

I will have the callback call owner.cropImage(imagePath) so the cached copy goes to cropping, and update the class comment to match. I am not putting the crop step inside uploadAvatar, because that method is the entry point for a freshly picked image. The uploading guard and the popup dismissal stay as they are. I still need to check that cropImage is reachable from this class. I also need to check how the owner.finish() call that follows interacts with cropImage, since it may start an activity whose result comes back to this one. A test should show that a completed copy leads to cropping of the cached path, not a direct upload, and that the popup is dismissed and the flag is cleared.